The generated attribute structures disagree on which ValueUtils helper they call for the same job. Equality goes through isEqual in one class, valueEquals in another and areEqual in a third. Copying goes through copy, deepCopy or copyValue, depending on the class. This makes the generator output inconsistent, makes the classes harder to read side by side, and means the utility class has to keep several names for one operation. Every attribute class, and its Builder, should use one agreed helper for field equality, one for copying values and one for hashing. equals results must not change.

In this class, both ObjectTypeAttributes.equals and Builder.equals compare six fields through ValueUtils.isEqual: specifiedAttributes, displayName, description, writeMask, userWriteMask and isAbstract. The same job is done by valueEquals in NodeAttributes and by areEqual in ViewAttributes. The copy paths are just as mixed: DataTypeAttributes uses copy, NodeAttributes uses deepCopy, and ViewAttributes uses copyValue. There is no behavioural reason for this spread. It is naming drift across the generated classes, and it forces ValueUtils to keep several entry points for one operation.

I am settling on valuesEqual for equality, cloneValue for copying and hash for hashing, and moving every class onto those names together. One option is to leave each class alone and add aliases in ValueUtils. That would preserve the drift and hide it. I would rather the call sites name the operation they actually perform. In this file that means replacing the six isEqual calls in ObjectTypeAttributes.equals and the six in Builder.equals. The class-identity check and the cast before them stay as they are, and so does the final return true.

The thing to be careful about is that the renamed helpers must agree on semantics. If isEqual here handled nulls or array-valued fields differently from valueEquals or areEqual, swapping all of them to valuesEqual could quietly change equals for some field. I still need to read the old implementations against valuesEqual, especially for two nulls, one null, and arrays, where reference equality and element equality differ. The same check applies to the copy helpers: deepCopy is documented as a deep copy, so cloneValue must also copy deeply, or the comments in NodeAttributes about edits never reaching the original stop being true. Every other generated attribute class and the generator template probably need the same change. The old helper names can only be removed once nothing calls them.

Tests should establish a few facts. Two ObjectTypeAttributes built with identical values are equal, and so are two Builders built the same way. Changing any one of the six fields breaks equality. Null fields compare equal to null and unequal to a non-null value. For the classes whose copy code changes, mutating the copy leaves the original untouched. In NodeAttributes, equal instances still produce equal hashCode results.